The search screen's test suite only checks the empty favourites and history lists. It never checks the main search flow: typing a stop code and pressing search. Add coverage that a lowercase code opens the stop schedule screen for the upper-cased code.

SearchActivityTest builds the activity with Robolectric. Today it only asserts the headers and the empty-state messages, using the listed helper. The core action is typing into etStopCode and tapping btnSearch to open StopScheduleActivity, and nothing pins it down. A regression there, such as dropping the upper-casing or renaming the extra, would go unnoticed. The other test files are gaining similar end-to-end checks (favourites, history, tutorial), so this screen needs one too.

I'll set "blm1" on the EditText, perform a click on the button, and read the next started intent from the activity's shadow. I'll assert two things: the target component's class name is StopScheduleActivity, and the "stopCode" extra is "BLM1". That pins both the navigation and the normalisation to upper case. The extra key must match what StopScheduleActivity reads; its tests also use "stopCode". The test needs the shadowOf, Intent and EditText imports.